The code that reads the saved layout type uses unclear names. SectionActivity has `sharedPref2` and `defaultType`, and PhotosAdapter has a bare `i` for the activity and a literal `0` for the preferences mode. I want these renamed for readability, with no change in behaviour.

In SectionActivity, the preference handle is named `sharedPref2`, though there is no first one in that block. The value it reads is called `defaultType`, but it is the stored layout type. The `0` is only the fallback used when nothing has been saved yet. I'll rename them `sharedPref` and `layoutType`. The read of "type" from "type_layout" stays as it is. So does the check that adds `ItemOffsetDecoration(12)` to `list_wallpaper` when the type is 2 or 3.

PhotosAdapter needs the same care. It opens "type_layout" with a literal `0`. I'll use `Context.MODE_PRIVATE` instead, which has the same value and matches SectionActivity. The cast of context to AppCompatActivity, named `i`, becomes `activity`. It is used for the scene transition and for `startActivityForResult` with request code 1. Nothing about logic changes, so no new test is needed. Any existing check on the spacing for types 2 and 3 should still pass.